The Javadoc on the widget tests starts with internal labels "J14" and "J15" that mean nothing to a reader of the test code. The comments should say plainly what each test covers. For example, "opens J15" should instead name the screen it opens, my widgets.

In WidgetsTest, the comments on widgetsTabListsDefaultWidgetsPerType and myWidgetsListsStoredWidgetsAndShowsDialog begin with "J14:" and "J15:". The first one also ends with "ic_my_xzj opens J15", which points to a screen only by its code. These look like tracking identifiers, and it is unclear what they stand for. They go stale and tell a maintainer nothing about what is being checked.

I plan to drop the prefixes and keep the rest of each description. Where a label named a screen, I'll write the screen's role instead, so "opens J15" becomes "opens my widgets". I'll leave the resource names zwtit, ic_add and ic_my_xzj as they are, because the assertions probably refer to those identifiers. No test behaviour changes. Other test files probably use the same labelling, so I still need to check them and update them the same way.